The GameCocosBridge interface has the payload types of sendCommand and sendRequest the wrong way round. sendCommand only takes a String message, and sendRequest accepts any Object. Callers forwarding structured command payloads to the Cocos side cannot pass them as-is, and request data is loosely typed. The two methods' parameter types should match how they are actually used.

Right now `sendCommand(String method, long seq, CocosProxyType platformType, String sendMsg, Long userId)` forces every command payload through a String. `sendRequest(..., Object data, Long userId)` takes anything. That is the opposite of what the call sites probably want: commands get arbitrary payloads, much like `sendEvent`, which already takes `Object data`, and requests carry a serialized string. I want to widen `sendMsg` to Object and narrow `data` to String. The other signatures, such as `sendEvent` and `reportEvent`, stay untouched.

Both changes cascade. Widening a parameter on an interface method still breaks implementers, because their `@Override` with a String parameter no longer matches. Narrowing `sendRequest` breaks any caller that passes a non-String, so each one needs an explicit serialization step, which I need to find. Every implementation of GameCocosBridge has to change in step. Inside the sendCommand implementations, anything that treated `sendMsg` as a String needs a look, since it may now be a Map or bean. A test should check that a non-String command payload reaches the Cocos side intact and that request strings pass through unchanged.